The sort-cycle setup in the quote list fragment uses the meaningless names j1, j2 and j3 for its three states: unsorted, name ascending and name descending. A later comment explains that the rewind loop depends on the first node's mode staying at sortNone, and it refers to that node as j1, which tells a reader nothing. I want these states to have names that say which sort they stand for, and the comment updated to match, so the cycle and its reliance on the unsorted node are clear. Behaviour must not change.

The fragment builds a three-node circular list of QuoteSettings once. It lives in the companion, and the guard skips the build once sortState.parent is set. The first node has sortType "0" and the normal icon for both iconRes and otherIconRes, and it never touches its config. The second has sortType "1", the positive/reverse icons, sortAsc and sortName. The third has sortType "-1", the reverse/positive icons, sortDesc and sortName. They link first to second to third and back to the first, and sortState starts at the first node. Further down, a while loop walks parent links until it finds a node whose config.mode is sortNone. The comment there warns that this depends on the first node keeping the default mode, and that the loop would never end otherwise.

The trouble is readability. j1, j2 and j3 give no hint of which state is which, and the comment on the loop's termination condition names j1, which only makes sense after reading the setup block. I'm renaming them noneState, ascState and descState to match what each one represents. The comment then reads naturally: it relies on noneState's mode being sortNone.

I'm keeping this a pure rename on purpose. One could also set noneState.config.mode to sortNone explicitly, or add a bound to the loop, but either would be a behaviour change. The brief is names only, so the field values, link order, initial sortState and the guard all stay exactly as they are, and so does the loop condition. The locals are confined to the if block, so nothing outside the file should break. No other file can refer to these names, since they are locals.

A test should confirm that after setup the cycle has length three and returns to its start, that the first node reached has sortType "0" and mode sortNone, and that the rewind from any position stops on that node. That pins down the behaviour the rename has to preserve.